ProfileFactory and its sibling provider classes still rely on the project's own inject helper layer, an InjectProvider interface and Factories.wrap, to return a provided value. These providers should instead use Dagger's standard null-check for provides methods, so that a null binding is rejected the way Dagger does it.

ProfileFactory.provideProfile asks useCaseModule.provideIncentivesRepositoryUseCase for a ResetIncentivesUseCase built on the IncentivesRepository, and hands the result back through Factories.wrap. The class also implements InjectProvider<ResetIncentivesUseCase>, yet it only has a static method, so the interface seems to contribute nothing. Other providers, the navigation ones and those in app.di5, follow the same pattern through the inject and injection packages. The task is to move all of them onto Dagger's Preconditions.checkNotNullFromProvides.

In this file I drop the InjectProvider implementation and the Factories and InjectProvider imports, import dagger.internal.Preconditions, and return through checkNotNullFromProvides. What matters is that a null from the module method fails at the point of provision instead of being injected. I still need to check whether Factories.wrap did anything besides null-checking, and whether anything uses ProfileFactory as an InjectProvider. A test should confirm that a non-null use case comes back unchanged and that a null one throws.